The hand-written TikXml type adapter for the eGift reward request body does not line up with the TikXml API the project builds against. It calls methods on the config and the XML reader that those types do not expose under the names used, so the adapter probably fails to compile together with its sibling SOAP adapters. The wanted outcome is that the adapter builds against the real TikXml API and keeps its current behaviour: it reads and writes the `ns1:submitEgiftReward` payload, always skips `xmlns` attributes, and reports unmapped XML with its path only when strict unread-XML checking is enabled.

The adapter for `SubmitEgiftRewardRequestBody` is hand-maintained Kotlin in the TikXml generated-adapter style. In `toXml` it writes the nested data object through `tikXml.typeAdapter(SubmitEgiftRewardRequestData::class.java)` under the key `ns1:submitEgiftReward`. The child binder registered under that same key reads the data back with the same `typeAdapter` call. In `fromXml` it loops over attributes and always skips anything starting with `xmlns`. When `tikXml.failOnUnreadXml()` is true, any other attribute throws an `IOException` containing `reader.currentPath()`. Unknown child elements and stray text content follow the same rule, and when strictness is off they are skipped with `skipRemainingElement` and `skipTextContent`.

The trouble is that `typeAdapter`, `failOnUnreadXml()` and `currentPath()` are probably not the names `TikXmlConfig` and `XmlReader` actually expose. The error messages already tell users to call `TikXml.Builder().exceptionOnUnreadXml(false)`, so the config accessor is most likely `exceptionOnUnreadXml()`. The adapter lookup should be `getTypeAdapter`, and the reader's location is a `path` property, not a method. The sibling adapters for `SubmitCustomerInfoUpdateResponseEnvelope` and `SubmitCustomerInfoUpdateResponseWrapper` use the same wrong names. `RcsPostScheduleResponseWrapper` has another problem: it calls one-letter methods such as `b`, `a`, `g`, `o` and `N0`, whose meaning is unclear. I am fixing all of them in the same pass, not file by file.

I am renaming the calls to the real API and nothing more. I am not adding a compatibility extension on `TikXmlConfig` or `XmlReader` that maps the old names. Such a shim would hide the mismatch, and it would leave these adapters different from the shape the annotation processor produces. Keeping them identical to generated code makes future diffs against regenerated adapters easy to read. I am not rewording the exception messages beyond swapping the path accessor, because their text already names the right builder option. The comment above the attribute check still says "failOnUnreadXml". It is only a comment and does not affect compilation.

The behaviour has to stay exactly as it is. The `xmlns` exemption must still hold in both modes. The element branch must still call `reader.endElement()` and `continue` after a binder handles a tag. In lenient mode, unknown content must still be skipped rather than thrown. `body.data` being null must still mean no child element is written. The write key and the binder key must stay identical, `ns1:submitEgiftReward`, or a round trip silently drops the data. I also need to check every other hand-kept adapter for leftover old names, because a single one breaks the build.

A test should round-trip a `SubmitEgiftRewardRequestBody` with non-null data and confirm the data survives. It should also cover null data producing an empty body element. With strict checking on, an unmapped attribute must throw and the message must include the reader's path, while an `xmlns:` declaration must pass. With strict checking off, both unknown elements and unmapped text must be skipped without error.